This screen's Compose code no longer compiles. The shared throttled-click modifier now takes its callback under a different parameter name, and the data model used by the preview has renamed its terms-and-conditions URL field. The screen and its preview need updating to match so the module builds again.

ClickableCell builds a Row whose modifier calls throttleClick with a named argument onClick = onClick, then adds 16.dp padding. The throttleClick extension has probably renamed that parameter to onClickAction, so the named argument no longer resolves. Likewise, PreviewWithData builds the promo data object with termsAndConditionsUrl = "", but that constructor property is now tncUrl. Both are mechanical renames, so I match the new names and change no behaviour. Passing onClick positionally would also compile, but it is fragile if the signature ever gains a leading parameter, so I keep the named form.

I still need to search the rest of this file, and any other callers, for remaining uses of throttleClick(onClick = ...) and termsAndConditionsUrl. A successful compile is the main check, along with rendering the preview. If a test exists, it should confirm that tapping a ClickableCell still calls the callback once under rapid taps.